The interstitial module crashes or misbehaves in a few edge cases. If an ad is hidden from another thread just after it is shown, the queued UI work can read an emptied slot and crash. Tapping install on a device with nothing that can open the link throws and takes the app down. Ad layouts whose sprite JSON has no image, no "Color", or no "Idle" or "Click" entry fail to build. The loader threads also end up at an unintended priority. Ads should degrade quietly in all of these cases, not crash the host app.

The two loader threads, oldInterstitialsThread and newInterstitialsThread, are created with Thread.MAX_PRIORITY. The HandlerThread constructor takes an android.os.Process priority, which is a Linux nice value, not a java.lang.Thread priority. A value of 10 there means a low, background-like priority, the opposite of what the name suggests. I will pass Process.THREAD_PRIORITY_FOREGROUND, which states the intent in the right units, and add the android.os.Process import.

In the show path, the code copies oldAds[AD_NEXT] into oldAds[AD_ON_SCREEN] and then posts a Runnable to rootView. That Runnable reads oldAds[AD_ON_SCREEN].layout only when it runs. If a Hide on another thread clears that slot in between, the Runnable dereferences null. Locking the array across the post is not possible, because the Runnable runs later on the UI thread. Instead I capture the ad object into a final local at the moment it is placed on screen, and the Runnable uses that. The existing check that returns early when the layout is null stays. The catch is that the Runnable may now attach a layout that has already been hidden. That is likely no worse than before, but the hide path's view removal still needs a look.

The install click builds an ACTION_VIEW intent for interstitialInstallLink and calls startActivity with no guard. On devices with no store or browser this throws ActivityNotFoundException. I wrap only the intent creation and launch, and log a warning when the ALL log level is enabled, matching the logging style elsewhere. I need to confirm that ActivityNotFoundException is imported in this file. SetRefreshFromCache and RemoveOldStyleAdView still run before the launch, so a failed launch still dismisses the ad. That seems acceptable.

For sprites, the source bitmap can be null when no image is resolved, and FlipImage is called on it regardless. I skip the flip and set a null bitmap, which leaves an empty ImageView. The alpha is computed from GetColor(json.optJSONObject("Color")) even when "Color" is absent, which passes null into GetColor. When the key is missing I use full opacity, 1.0f. For buttons, GetElement receives json.optJSONObject("Idle") or "Click" directly, and a null there probably breaks element building. I route both through Utils.JSONEmptyIfNull so GetElement always gets an object. The following code already tolerates a null view from GetElement: the click view is null-checked before it is hidden. Whether GetElement returns a usable empty view or null for an empty object still needs a look.

Other parts of the code base are being hardened for concurrency alongside this. The Communicator module list becomes synchronized and is copied before iteration. That is background only: nothing in this file depends on it.

Tests should cover four cases. First, a sprite JSON with no image and no "Color" builds an unflipped, fully opaque empty sprite. Second, a button JSON missing "Idle" and/or "Click" builds without throwing. Third, an install tap with an unresolvable link logs the warning instead of crashing. Fourth, a hide issued right after show, before the UI thread runs the posted work, does not throw when that work runs.